The distance and rank code in the driver list adapter is hard to read because its local variable names say nothing. `ss` and `sss` hold a distance in kilometres and the same distance in metres, and `driverstart` holds the driver's military-style rank from `getJunxian()`. Anyone reading the code has to trace the arithmetic to work out which is which. I'd like these locals renamed so they describe what they hold. The list must look exactly the same afterwards: the same metre/kilometre text, the same rounding and truncation, and the same rank badges.

Right now the adapter parses `bean.getDriverdistance()` into a double called `ss`. It wraps that in a BigDecimal `m1` and multiplies it by a BigDecimal `m2` built from 1000, producing `sss`. If `sss` is below 1000 it shows the int-truncated value followed by "米". Otherwise it formats the original `ss` with the "######0.0" pattern and appends "公里". Further down, the string from `getJunxian()` is stored in `driverstart` and compared against twelve rank names to pick a badge for `ivDj`. Nothing here is broken. The names simply mislead: `ss` and `sss` differ by one letter while holding values in different units, and `driverstart` suggests a start point or a star rating, not a rank.

The need is readability. The units matter here. The comparison runs on metres, while the kilometre branch deliberately formats the unconverted kilometre value. With names like `ss` and `sss`, swapping them by accident would be easy and hard to notice. So I'll rename them to `km` and `metres`, `m1` and `m2` to `kmDecimal` and `metresPerKm`, and `driverstart` to `rank`. I considered more. The code invites pulling the rank chain into a map, and replacing the BigDecimal-via-double construction with plain multiplication. Either would change structure or floating-point behaviour in ways I don't want to mix with a rename, so this change stays purely lexical. Every expression keeps its operands in the same positions.

The edge cases are the ones the existing comments already describe, and they must behave exactly as before. A value like 0.9996 km gives 999.6 metres, which truncates to "999米" rather than rounding. Something like 2.36 km goes to the kilometre branch and shows "2.4公里". The `new BigDecimal(Double.valueOf(km))` construction keeps the exact binary value of the double, and that doesn't change. `rank` is still dereferenced without a null check, as the comment says junxian must be non-null. A rank string outside the listed twelve still leaves the badge background unset. I'm not touching any of that.

All the renamed variables are locals inside this method, so nothing outside the method should need to change. I only have to make sure every use inside the method is renamed consistently, including `df.format(km)` in the kilometre branch. The `getDriverdistance` and `getJunxian` accessors and the view ids keep their names.

A test, if one is added, should pin the displayed text for a few distances. It should check 0.85 giving "距离: 850米", 0.9996 giving "距离: 999米", exactly 1.0 giving "距离: 1.0公里", and 2.36 giving "距离: 2.4公里". It should also check that each of the twelve rank strings selects its badge resource. These tests would confirm the rename left the behaviour untouched.